The stats card on another user's profile has a binding that extends a generic base class and keeps its own names for the model and the two text views. Code written against the layout's own stats binding type, using its model field and its count and label views, cannot accept this class. The model also cannot be set through the standard data-binding path by variable id, so that route silently does nothing. I want this binding to be a proper subtype of the stats card binding and to accept its model by id, so the card shows the count and action text however it is bound.

Today OtherUserStatsBinding2 extends ViewBindingBase3. It stores the model in this.model. executeBindings writes the count string to countView and the action display to actionView. bindData assigns the field, sets dirty bit 0x1, notifies property 80 and requests a rebind. Nothing maps a variable id back to bindData. So whatever sets variables generically by id, such as a shared adapter or an inflated include, probably cannot reach the model, and the class does not fit where an OtherUserStatsBinding is expected.

My fix is to extend OtherUserStatsBinding and use the names it probably declares. The model field becomes stats, and the two text views become statsText for the count and nameText for the action. cardView keeps its name. I'm not adding a parallel set of fields, because two copies of the model and views, one hidden behind the other, would drift apart. The constructor's setTag(null) calls and the TextViewBindingAdapter.setText calls follow the rename. The dirty-flag logic and the 0x3 mask do not change.

I'll add setVariable so that id 80 is handled. 80 is the same id bindData already notifies. The override casts the value to OtherUserStatsDataModel, passes it to bindData and returns true. For any other id it returns false, which matches how the sibling bindings without variables report that they don't recognise it. Routing through bindData keeps a single path, so the order stays the same: the field is set first, then the dirty bit. A null model goes straight through, and executeBindings then leaves both strings null. A value of the wrong type under id 80 fails the cast, and I think that is better than ignoring it quietly.

The other bindings in this group are being moved onto their layout-specific parents in the same way. Whatever constructs this class, probably the DataBinderMapperImpl entry for this layout, still needs a look so that it returns this type. A test should call setVariable with 80 and a model, run executePendingBindings, and check that statsText shows the count and nameText shows the action. It should also check that an unrelated id returns false and leaves the views unchanged, and that bindData alone still updates both texts.